Across the app's screens, including the facility fragment, view lookups still carry explicit casts to EditText, Button, TextView and similar. These casts are redundant clutter that IDE lint flags. The lookups should read cleanly, and the screens should behave exactly as they do now.

In FacilityFragment, the setup code reads nameID from preferences and then binds etType, etIMEI and et_gys with (EditText) casts on getView().findViewById. In getButton, btc is bound with a (Button) cast before its click listener is attached. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Lint marks them, and they add noise without adding any checking.

I drop the casts and leave the field types alone, so inference keeps the same types and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment. I apply the same cleanup in LogInActivity, MainActivity and ScanLXActivity so the style is consistent. In ScanLXActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so the Toolbar import goes unused and I remove it. No new test is needed. A build plus opening each screen confirms the fields still bind.